On the new steps screen, granting step permission only saves it on the device. The backend never learns that the user agreed, so in the member list the user still looks like someone who has not given permission. Their own step count and progress toward the circle goal are not shown. The list can also end up drawn without the goal when the member list arrives before the goal does. Members who have permission but have never reported steps should show zero steps instead of breaking their row. The new screen should behave the way the older steps screen does.

Right now `changeStepsPermission` in the presenter only writes "user_steps_status" to shared preferences. StepsActivity also tells the backend. Since the backend is never told, the member list from `getUserList` keeps the current user marked as not having step permission. So when the user grants permission, I want to call `updateStepPermission` with value 1 for `mUserId`, and once it responds, fetch the list again so the rows come from the server's new state. A failure only gets logged. A refusal stays local, as it is today. I am not adding a call that revokes.

There is also an ordering problem. `getStepsGoal` and `getUserList` return separately, and the fragment's adapter uses whatever goal the presenter holds when `displayUserList` runs. If the list comes back first, the percentages are worked out against a goal of 0. I could chain the two requests, but the simpler fix is to keep the last `CircleUsers` in a field. It is set only when the list is actually shown, meaning more than one member. When a positive goal arrives and a list is already stored, I redraw it. A goal of 0 leaves the list as it is.

On the fragment side, a member with permission who has never reported probably has null `Parameters`. So `displayUserList` should fill in zero steps, as StepsActivity does. The test should add a third member, Carl, and give only Bob permission. It should force the goal reply to come back last. Then it should check four things: that the backend now shows my permission, that my row shows 1000 steps at 20% of 5000, that Bob's row shows 0 at 0%, and that Carl's row still invites him.